The garbage clean index screen loads the truck task list only once, when the screen opens. After the user finishes a task on the create screen and comes back, the list is stale. If the earlier result showed an unfinished task, the "unfinished task" prompt keeps reappearing even though the task is done. Picking a new start or end date changes the labels but not the list. The screen should show current data when the user returns and after each date choice. Rows should not be duplicated, and no prompt should pop up while the screen is closing.

Right now getGarbageTruckList runs once, in onCreate, after the start and end labels are filled from TimeDateUtils. onResume does not fetch. On later resumes it looks at the cached garbageCleanListBean and checks whether the first entry in mDatalist has an empty indoor time. If so, it builds the "有未完成清运任务" dialog, which opens GarbageCleaanCreateActivity with trashTaskId and unloadCount. The date picker callback only rewrites tv_start_time or tv_end_time. The response handler appends to mDatalist with addAll and never clears it.

That explains the problem. Data is never refreshed, so the onResume check always judges the first fetch's result. A user who completes the task and comes back is still told it is unfinished. Dates picked in the dialog have no effect on what is listed.

I want to refetch in onResume, but only after the first start. On first start onCreate has already asked and garbageCleanListBean is still null, so keying off that null avoids two requests at once. Once we refetch, the duplicate dialog logic in onResume has to go. The response handler already has the same dialog check and opens the same create screen, so it becomes the single place that decides, always from fresh data. I also call getGarbageTruckList at the end of onDateTimePicked after setting the label. With repeated fetches, the append in the handler would double every row, so I clear mDatalist before addAll. A request can finish after the user has backed out, and showing an AlertDialog on a finishing activity risks a window error, so I add an isFinishing() guard to the dialog condition.

Some edge cases remain. If the first fetch fails, garbageCleanListBean stays null and resumes do not refetch until a fetch after a date pick succeeds. That is no worse than today, but it is worth noting. A resume that follows the create screen opened from the dialog will fetch again, so the dialog shows again only if the server still reports the task unfinished, which is the intent. I still need to check that getGarbageTruckList reads the current text of tv_start_time and tv_end_time when it builds the request, since otherwise refetching after a pick changes nothing. I should also check whether the adapter is notified after the list is replaced. Both are outside the lines I'm editing.

A test should cover several things. Resuming after a task is completed must not show the prompt. Two successful fetches must leave mDatalist the size of the latest response, not the sum. A date pick must trigger exactly one request with the new dates. The first onResume must not issue a second request alongside the one from onCreate. A response that arrives while the activity is finishing must not create a dialog.